The image converter's source raises compiler and IDE warnings about raw generic types and adds needless noise. The clearest case is the progress-bar setup, which takes an untyped JavaFX Service. I want the file to compile cleanly and read cleanly, with no change in behaviour: the progress label and the destination file names for duplicates must come out exactly as they do today.

Right now `setupProgressBar` takes a raw `Service`. It only binds the bar's progress to the service and wires the cancel button, so the type argument does not change what runs. The raw type is still what triggers the unchecked/rawtypes warnings. The services this class hands in probably produce `Integer` results, which fits the `TaskWrapper<Integer>` typing elsewhere. So I plan to declare it as `Service<Integer>` and not widen it to `Service<?>`. The tighter type states the intent, and I still need to check every caller to confirm they really pass an `Integer` service, or the code will no longer compile.

The other two spots are cosmetic. One is `(done)` in the "done / total" label text, and the other is `(counter)` in the duplicate-name loop that builds `name_N.jpg`. The parentheses around a lone variable do nothing. Dropping them cannot change string concatenation order, because each is a single operand. No new test is needed. Existing checks should still show that the label reads "3 / 4"-style text and that a clash still yields the next free `_N` suffix.